Coroutines in our view models and screens catch every `Exception`, and that includes cancellation. When a scope is cancelled, for example because the user leaves the screen, the cancellation is reported as an ordinary failure. Error states get emitted or logged, and the cancellation is swallowed. Cancellation should pass through untouched, and real failures should still be handled as before.

In `RedeemVoucherViewModel`, the launched block emits `IdleState`, calls `redeemVoucherUseCase.redeem` and then `redeemInternal()`. Any `Exception` is caught and mapped with `mapExceptionToState`. `CancellationException` is a subclass of `Exception`, so when `viewModelScope` is cancelled, or the held `Job` is cancelled, the catch treats it as a redeem failure. It then tries to emit an error state into `state`, which is wrong, and the cancellation never propagates. The same pattern repeats across many view models and one activity that uses `lifecycleScope`.

The least invasive fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch, with the kotlinx.coroutines import added where it is missing. I prefer this over narrowing the generic catch, because the mappers probably rely on a broad range of exception types. A test should cancel the job in the middle of `redeem` and assert that no error state is emitted. A second test should check that an ordinary exception still maps to a state.